ImageCache sends its image request packets through a field on the network object called `outgoing`. That name no longer fits, because the same object handles the whole connection and not only outbound traffic. The network member should be named for what it is, and ImageCache's two send sites need to follow the rename so the code builds and stays consistent.

ImageCache builds a Packet in two places. Each packet uses an opcode from `constants[0]`, then writes a type byte (`constants[2]` in the first spot, `constants[1]` in the second) and the short `id`. Both then call `net.outgoing.send(messageSending)` inside a try block that catches and prints exceptions and has a finally. The network class is probably renaming its `outgoing` member to `connection`. These two call sites have to move with it, or ImageCache will stop compiling.

I only want to swap the receiver name. Packet construction, the order of the written fields and the exception and finally handling all stay exactly as they are. Any other callers of `outgoing` elsewhere in the project still need checking and updating the same way. A test should confirm that both request paths still hand the packet to the network object's send method with unchanged contents.